The chat-input buffer on ChatInput is still written under the old field name `lastInput` in ConfirmListener's copy and face branches. The field is being renamed to `text` across the project, so these writes need to follow. Otherwise the build breaks and the user's typed text is no longer carried over.

Right now ConfirmListener's copyButton and faceButton branches save inputField.getCurrentValue() into ChatInput.lastInput. After that, the copy branch finishes the activity and sends command 524296, and the face branch loads the face layout. Both branches set HudController.inputActive to true. The field is becoming ChatInput.text. ShopDialogListener already writes to text in every branch, so this file has to move too, or it will refer to a field that no longer exists. I am only changing the assignment target; the value stored and the surrounding behaviour stay the same. I am not keeping an alias, because two names for one buffer invite drift.

The comment above the copy branch still says "lastInput", and ShopDialogListener has the same wording. That is cosmetic, but it is worth updating at some point. Any other readers of ChatInput.lastInput probably need the same rename. That includes whatever restores the draft when the chat input reopens, and I still need to check it. A test should show that the text typed before tapping copy or face is read back unchanged from ChatInput.text.